Login, the camera list and the client list each build their own HTTP client and Retrofit instance with the same timeouts, base URL and Gson converter. The setup is repeated, so a change to timeouts or converters has to be made in several places and can drift. Each of these screens should get the API service from one shared construction.

Right now LoginModel.doLogin builds an OkHttpClient with ObvonoService.TIMEOUT seconds on connect, read and write. It wraps that client in a Retrofit with ObvonoService.BASE_URL and a Gson converter, then creates the ObvonoService. CameraListPresenter and ClientsListActivity repeat the same block word for word. The comment I'm writing on the new factory says TermsUserAccept builds it the same way, though I have only kept the three callers above in scope. Since the setup always depends on the service's own constants, the natural home is a static method on the ObvonoService interface that takes the base URL. Taking the URL rather than hardcoding BASE_URL leaves room for BASE_URL_AWS callers.

Each caller then asks for the service with ObvonoService.create(ObvonoService.BASE_URL) and drops its now-unused OkHttp, TimeUnit, Retrofit and Gson imports. In LoginModel the service stays final because callbacks use it. Behaviour is unchanged: a fresh client per call with the same timeouts and converter. I'm not caching a singleton, to avoid changing lifecycle. A test should check that the created service carries the given base URL and the TIMEOUT values on all three timeouts.